A care team's plan setting does not work end to end. From the team page opened by push 4073, a provider should be able to create a care team plan: give it a name and price, choose a patient category from a list that shows category names, and choose the plan groups. Saving it as a draft should store the plan with that category and groups, close the form, and show the new plan in the team's list next to the existing ones. Tapping that row should reopen the plan with its details filled in, so drafts can be finished later.

The flow starts at push 4073 with a team id. The team page shows a plan setting entry under `R.string.setting_care_team_plan`, which opens `CreateOrEditCareTeamPlanFragment`. That form has `nameEdit` and `priceEdit`, three picker rows bound as `layoutFormOne`, `layoutFormTwo` and `layoutFormThree`, a save-draft action, and a view model that loads `getPlanGoals()` and `getPlanStatus()`. I still need to check which steps break. The likely weak points are that the category picker shows something other than the category names, and that the draft leaves out the category or group references when it is saved. After saving, the team list may also not refresh, and a tapped row may not bring the plan back into the form.

I plan to fix this in the existing fragment, its view model and the stub backend's handlers rather than build a separate editing path. Create and edit already share one fragment, so reopening a row should reuse the same form and fill it from the stored plan. The category dialog should show each category's name, and the selected category and group should go into the saved plan as references: `patientCategoryXID` and `baseHealthManagementPlanGroupXID`. Writing the plan straight into the list would hide whether the save round trip works, so I won't do that.

There are a few edge cases. The pickers depend on data that loads asynchronously, so the form should not open a picker before goals and status have arrived. That is why the test waits on both view-model values before it clicks. Saving has to close the form before the list shows both the existing plan, "高血压年度服务包", and the new one. Reopening has to fill the name from the stored record, not from leftover state in the form. The stub backend probably needs to return categories with names, store `careTeamPlans` on a draft save, and include the new plan when it lists the team's plans. I need to confirm each of these.

The test should lock in each step. The category dialog must list "慢病患者" and "术后康复患者" by name. After the two picks, "高血压管理方案" and "高血压干预方案", the stored plan must carry the ids "pc-1" and "hpg-1", read through `Handlers.id`. The failure message should include the stored JSON so a wrong record is easy to spot. The form must close, and the list must contain both plan names. Tapping "糖尿病季度服务包" must bring the form back with `nameEdit` holding that name.

I will reuse the existing helpers: `AreaJFollowupTest.await`, `waitFor`, `findResumed`, `dialogView` and `pick`. That keeps this test consistent with its neighbours in the file.